When the user takes a photo from the add-policy screen, the system may destroy the activity while the camera app is open. After the activity is recreated, the photo is lost because it no longer knows which file the camera wrote to. The captured image should survive this round trip. The payment screen has the same problem and needs the same fix.

The activity keeps the target file for a camera capture in `pendingCameraFile`, and it only lives in memory. When the camera app is in the foreground, Android can kill our process or recreate the activity, for example on rotation or under "don't keep activities". `onCreate` then runs again with `pendingCameraFile` null. When the camera result comes back, there is probably no file to attach, so the photo is silently dropped. The cure is to write the file's absolute path into the instance-state bundle and rebuild the `File` from it in `onCreate`. Only the path is saved, even though a `File` is `Serializable` and could go in a bundle.

A null path just stays null on restore, which is fine. I restore right after `setContentView` so the field is set before any result callback that uses it. That ordering still needs a check against how results are delivered. The key string has to match exactly between save and restore. `LicPolicyPaymentActivity` gets the identical change. A test should recreate the activity while a capture is pending and assert the image still gets attached.